MtuTestCmd still writes its payload through the old packet-stream writer and imports LogUtils from its old location. The packet classes, the logging helper and the MTU payload setting have moved or been renamed, so this command no longer builds. It should compile again and send the same test payload.

Today, writeTo takes a PacketStream.Writer and casts it to PacketStream.Buffer. It then writes bytes 0, 1, 2 and so on into its out stream until it reaches MtuNegotiator.mtuPayload. The packet types now live in app.ble.packet as nested types of BasePacket, and LogUtils now sits in app.util. The MTU size field is probably renamed to MTU_PAYLOAD in MtuNegotiator, so all three references here have to follow. I could leave a thin adapter in the old package instead. I won't, because the other commands (GetPowerModeCmd, ZoneSelectLedCmd, ToggleFlagCmd, VarargDataCmd and others) are moving to PacketSink and PacketBuffer at the same time, and a shim would just linger.

I keep the cast to PacketBuffer, matching the other commands. This means a sink that is not a buffer still fails the same way it does now. The payload logic does not change. The size is still read when writeTo runs, and write(i) keeps only the low byte, so any length over 256 wraps around as it already does. A zero size gives an empty payload. I also update the comment so it names the new constant. A test should write into a PacketBuffer and check that it holds exactly MTU_PAYLOAD bytes, each equal to its index masked to one byte.